The ButterKnife view-binding classes call helper names on Utils that do not match the library's API, so these binders probably fail to compile. RecommendListFragment_ViewBinding is one of them. The bindings should call the library's real helpers, so that views are looked up and type-checked properly and the project builds.

RecommendListFragment_ViewBinding binds mRecycler and emptyLayout with Utils.f(source, id, description, Class). The arguments match what ButterKnife's Utils.findRequiredViewAsType takes, but the short name is unclear and probably does not exist on butterknife.internal.Utils. The sibling binders have the same problem. Some use Utils.c where castView is meant. HandWritingActivity also uses DebouncingClickListener instead of DebouncingOnClickListener. I'm renaming the calls to the real methods and keeping the ids, description strings and target classes as they are. That way the "field 'mRecycler'" messages stay intact for the exception thrown when a required view is missing.

A local Utils shim with f and c aliases would also work, but it hides the mismatch. Calling the library directly is cleaner. Other binders that still use the short names need the same rename, and their imports need checking. A build of the module is the real test, plus inflating the fragment to confirm that both views bind and are not null.